Each time the society cache receives a new apartment list, it writes that list out to app storage. What is wanted instead is for the cached list to be kept sorted by each apartment's order, so that screens built from it show apartments in a stable, predictable sequence rather than just persisting them.

Right now SocietyDataCache.setApartments, under its lock, calls AppStorage.setApartmentList on the incoming list. It then builds a fresh ApartmentBucket that holds the same list reference, which drops any id map built from the previous list. Nothing ever orders the list, so whatever sequence the caller hands in is what consumers see. In place of the storage write I want to sort the list in place by order, using FilePicker.sortApartmentsByOrder. Sorting in place, instead of copying, keeps bucket.apartmentList pointing at the same object the caller holds. That matters because ViewPaymentScheduleActivity keeps its own apartments field from onUpdate, and I am making the same swap there, so both views agree on the order.

The sort mutates the caller's list. An unmodifiable list would probably throw, so the callers need a look. The AppStorage import goes away, and the doc comment has to describe the sort. I also need to check whether anything else relied on apartments being persisted. A test should pin down that setApartments leaves apartmentList ordered by order, and that a new call replaces the bucket.